EMF polygon outlines are missing whenever the poly fill mode is not winding. An alternate-fill polygon drawn with a real pen gets its interior but no border, so the picture differs from how Windows renders it. The outline should be drawn in either fill mode.

In EMFPolygon, stroking works like this. If the pen style is not 5 (the null pen), the code checks whether getPolyFillMode() is 2 (winding). Only in that case, and only if the pen index is above 0, does it set the pen colour and stroke and draw the polygon. Fill mode only decides which interior areas count as inside, and it has no bearing on whether the outline is drawn. So the check on fill mode is wrong, and it drops the border for every polygon that uses alternate fill.

I will take out the fill-mode condition and keep the null-pen check and the pen-index check. Fill mode still matters for the filling step, which probably sets the winding rule elsewhere in the function. That part needs a quick look, but I am not changing it. A test should render a polygon with alternate fill mode and a real pen and assert that the outline appears. It should also confirm that a null pen, or a pen index of 0 or less, still draws no outline.